The background-music looping in EditNvsAudioTrack names the clip it appends in each pass `audioClip2`. The name says nothing about what the clip is. It should be renamed to say that it is the repeated copy of the music, and behaviour must not change.

The loop keeps appending `bMusic.localPath` to the track, using `inPoint` and `totalDuration`, until `track.getDuration()` reaches `videoTimelineDuration - 2000 * 1000`. If an append returns null, it returns false. Otherwise it applies `bMusic.ratioMusic` as the volume gain on both channels. The only thing unclear is the local `audioClip2`, whose numeric suffix hints at some first clip rather than saying what this one is. I'll call it `loopClip`, since every pass through the loop creates a copy that fills out the timeline. The same kind of numbered local is being renamed in several other classes, such as `params2` and `pv1`, so this fits that wider tidy-up.

This is only a rename. The null check, the duration update and the volume call all stay as they are, and in the same order. I still need to confirm that `loopClip` doesn't shadow anything else in the method. No new test is needed, though the existing looping behaviour, including the early false return, should still pass.